The error and warning dialogs in SepConflictPanel, and in several other visualizer classes, pass bare integers such as 0 or 2 as the message type. Readers have to remember what those numbers mean. The calls should say plainly whether each dialog is an error or a warning, and the behaviour should not change.

In SepConflictPanel, three calls pass a raw integer as the last argument. Two of them end in 0: the unrecoverable-error report that builds its message with a StringBuilder, and the FatalError report sent through AppState.handleError to VisualizerDesktop. The third ends in 2: the ExecutionError report for CentrifugeIsNotInstalled. These values line up with Swing's JOptionPane constants. ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. I'll replace each literal with its named constant, so the dialog icon and meaning stay exactly the same.

The same cleanup applies in GenericInfo, PasswordDialog, StatusBarPanel, BaseExplorerGraph and the other visualizer classes. Where JOptionPane isn't imported yet, each of those files needs the import. SepConflictPanel needs no new import, so it probably imports JOptionPane already; I should confirm that it compiles. Since the values are identical, there is no logic change to test. A compile and a quick visual check of one error dialog and one warning dialog should be enough.